The review models use inconsistent field names: `reviewId` and `reviewType` on summaries and reviews, and `imageId` and `thumbnail` on images. Review summaries also carry full image objects when screens only need image URLs. Align the names and make summary images a plain list of URLs.

Today ReviewSummaryEntity.toModel fills `reviewId` and `reviewType` with empty strings when the entity has none. It builds `images` by mapping each ImageSummaryEntity through its own toModel, which yields ReviewImage objects whose only populated URL is `thumbnail`. A summary only ever needs the URLs, so carrying full ReviewImage objects adds weight for no use. The ReviewSummary model is being renamed to `id` and `type`, and its images become strings, so this mapper has to follow.

I map `images` with mapNotNull over `imageUrl`, so an image without a URL is dropped rather than turned into an empty string. A missing list still becomes emptyList. The id and type defaults stay as empty strings, and I update the doc comment to say this and to describe the URL reduction.

The Review and ReviewImage mappers change alongside. ReviewImage now takes `id`, `imageUrl` and `isMain`, and Review's `reviewDetailTags` becomes `reviewTags`. Callers that read `reviewId`, `reviewType` or image objects on summaries probably need a look.

A test should pin down three cases: null ids give "", a null image list gives an empty list, and images with a null `imageUrl` are skipped while order is kept.